The "don't show again" handling in the alert dialog helper reads and writes the shared settings through a local variable that is set to null and never assigned. It reads like a guaranteed crash and draws static-access warnings. It should call the settings store plainly, with dialog behaviour unchanged.

In showDialogInternal, a local `final SettingsStore pm = null` is used twice. The first use reads "Config.DoNotShowAgain" through `pm.getInstance()`. The second use, in the click handler, writes the updated comma-joined list back through `pm.getInstance().putString`. Because getInstance is static, Java resolves it on the type, so the null reference is probably never dereferenced and nothing throws today. Still, the code looks broken, triggers "static member accessed via instance" warnings, and invites someone to "fix" it wrongly. Other code already calls `SettingsStore.getInstance()` directly, so I do the same here and drop the dead local. I don't keep a non-null local, because it adds nothing.

This is a readability change, not a behaviour change. Reading the key, splitting on commas, treating a blank doNotShowId as already turned off, and appending the id after a comma all stay as they are. A test should pin down a few things. A dialog whose id is already in the stored list is not shown. Choosing "don't show again" appends the trimmed id to the existing value with a comma separator, or stores the id alone when the list is empty.